Two tests in ThemeTest that open a match's Stats tab each carry their own copy of the same loop. The loop swipes a vertical list up in small steps until a given text's top lands inside a pixel window, because these lists do not move on a plain scroll action. The copies differ only in the target text, the window, how many attempts to make, and which text identifies the list. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared, documented way to do this in the test class, with both tests keeping their current behaviour.

Right now each test runs `repeat(n)` and checks whether `nodes(hasText(...)).single().boundsInRoot.top` lies in its range. If it does not, it finds the last node matching `hasScrollAction()`, a descendant with some text, and a defined `VerticalScrollAxisRange`. It swipes that node up from 60% to 45% of its height and then idles 500 ms. One test targets "Attack" in `100f..300f` with 10 tries and uses "Attack" to pick the list. The other targets the message in `100f..600f` with 40 tries and uses "General" to pick it. The early exit is `return@repeat`, which only ends the current pass. Once the text is in place, the remaining passes keep re-checking without swiping. That works, but it is not what it seems to intend.

I'll pull the loop into a private helper on the class. It takes the text, the range of acceptable tops, the maximum number of swipes, and the text that identifies the list. Inside a function, a plain `return` truly stops the loop as soon as the text is in place. The list-finding text stays a separate argument rather than reusing the target, because the message test needs "General" to find the right list. I'll keep the swipe gesture and the idle exactly as they are so the settling behaviour does not change. The follow-up steps stay in the callers: the screenshot in one test, and `assertReads(message)` in the other.

The helper also does not fail if the text never reaches the range. Each test's own assertions still have to catch that case. Both tests should pass unchanged, which shows the shared helper behaves like the two loops it replaces.